The request presenter no longer builds against the API service. Its parameterless endpoints are the course address, the course cities, the coach categories, the course categories and the navigation bar. The presenter reads them as if they were Kotlin properties, which only works while the service's methods are seen as Java-style getters. The service interface is being reworked and that property-style access is going away. The presenter should keep making exactly the same requests and delivering results and errors to the view as it does now. It should compile against the service as an ordinary interface of callable endpoint functions.

Today each of these presenter methods gets the service through RetrofitClient.getInstance().api. It then reaches the call with property syntax, such as courseAddress, allCourseCity, allCatType, allCourseType and navigantionBar, and enqueues a Callback<ResponseBody> on the result. Kotlin only lets a zero-argument get-prefixed method be read that way when it comes from Java. Once the service methods are no longer exposed like that, probably because the interface is being moved to or declared as Kotlin functions, every one of these accesses stops resolving. The `api` part itself is fine: the client still exposes a Java getApi(), so reading it as a property keeps working, and I leave it alone.

The fix is to call each endpoint as a function: getCourseAddress(), getAllCourseCity(), getAllCatType(), getAllCourseType() and getNavigantionBar(). The odd spelling of the last name stays as it is, because the service method is called that and renaming it here would only add churn. I prefer this over adding Kotlin property wrappers to the service, since Retrofit endpoints are calls and not state. An explicit call also reads the same whatever language the interface is written in. The callbacks themselves do not change. The comments note that Retrofit delivers onResponse and onFailure on Android's main thread, and that only a 2xx response with a body reaches the view.

The other presenter methods that take parameters probably already use call syntax, but I still need to check them. I also need to check any other callers of the service that use property syntax for a parameterless endpoint. A test should confirm that each of these presenter methods issues the matching request. It should also confirm that a failure still arrives at onRequestError with the throwable's message.